The gallery item view still depends on unclear single-letter builder calls (.b, .c, .d, .a) to set up its image display options. It also uses a theme helper and an image file cache accessor whose names differ from the ones the rest of the app is moving to. The code is hard to read and out of step with chat and notification code that has already switched. It should use the same readable names for caching, EXIF handling, displayer setup, themed drawables and cached-file lookup, and behave exactly as it does now.

In the constructor, GalleryItemView picks its broken-image drawable with ThemeUtil.getThemeResource. It builds DisplayImageOptions through a chain of opaque letter methods and looks up cached files with TapatalkApp's imageFileCache.getFile. That lookup happens twice: in the constructor for filePath, and in showLoadedImage, which reads the cached file to tell a GIF from a still image. The related chat binder and notification holders are moving to ThemeUtil.getThemedResource and TapatalkApp.diskCache.get. This view has to follow, because once the old names are gone it will no longer build. So I rename all the call sites here and don't keep a local shim. For the options chain, I read the letter calls as cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. That mapping matches the explicit Builder chain the chat binder now uses, which keeps imageScaleType between the same calls.

Behaviour must stay the same. The main risk is that diskCache.get handles a missing entry differently from imageFileCache.getFile. The constructor guards with a null and exists check. showLoadedImage passes the file straight to readFile, so I still need to check how readFile copes with null or a missing file. I also need to confirm that getThemedResource returns the same light or dark drawable as before. A useful test would load a cached GIF and a cached JPEG and check that the GIF path and the still-image path are chosen as they were. It should also switch the theme and confirm the broken-image drawable is right for each.